The outsit (sedentary reminder) screens and the request code that feeds them compare and send raw integer message codes such as 66049, 66050, 16777224 and 16777225. Nobody can tell what these numbers mean or check that sender and receiver agree. The handlers should refer to the project's named TCP and BLE message codes instead, with no change in behaviour.

In this fragment, onSuccess switches on 66049 for the query result and on 16777224 for a successful save. onFail switches on 66050 and 16777225. The only hint at their meaning is the Chinese comments. OutsitRequest posts exactly these numbers through onSuccess1 and onFail1, so the pairing between sender and receiver depends on two literals staying in sync. The same literals are repeated in OutSitActivity, OutSitActivityBle and RemindActivity, and TCPclient has its own unnamed login and register codes. I will switch each case to the matching named constant. TCPdesignator supplies REFRESH_SET_OUTSIT_OK and REFRESH_SET_OUTSIT_FAIL, and BLEdesignator supplies BLE_OUTSIT_SET_OK and BLE_OUTSIT_SET_FAIL. The fragment needs imports for both classes.

I am not defining new local constants in the fragment, because that would just copy the numbers into another place. The constants have to be compile-time finals for Java to accept them as case labels. I should confirm that each one still equals the literal it replaces, so that routing stays identical. The dialog closing and the toasts are left untouched. It is also odd that query success uses a TCP code while save success uses a BLE code. I will keep that pairing as it is, since OutsitRequest posts the same codes. A test should check that each outsit code sent by OutsitRequest reaches the intended branch in the fragment and in the activities.